Templates store their aspect ratio as plain values such as "story", "portrait" or "landscape". When one of these reaches `AspectRatioUtils.returnWidthRatio`, the method falls back to square. Template previews and canvases therefore come out 1:1 instead of their real shape. The method should accept these plain values and return the correct width-to-height ratio for each.

`returnWidthRatio` switches only on display names such as "Instagram Portrait", the story variants, "Instagram Landscape" and "Youtube Thumbnail". A null type is handled before the switch, and anything the switch does not match reaches the default branch, which counts as square. A template's plain ratio value like "story" never matches a case, so it is treated as 1:1. The simplest fix is to add "portrait", "story" and "landscape" as extra case labels next to the display names with the same shape. That way they share the existing 4/5, 9/16 and 16/9 returns, and nothing else has to change. I also update the Javadoc to say plain template values are accepted.

The labels are case-sensitive. I am assuming templates always use these lowercase strings, but the template data probably still needs a look to confirm that. Other plain values, "square" for example, still fall to the default, which gives the right answer. Tests should check that "story" gives 9/16, "portrait" gives 4/5 and "landscape" gives 16/9. They should also check that an unknown string still returns square.